The repository for favorite stations and podcasts fetches everything through one network-bound resource that also serves episodes and subscriptions. A byte picks the case, and the source and argument are cast to fit. The podcast-list observation depends on a hand-kept list of table names that silently misses updates when a new table is joined. The "any favorites?" check runs opaque numbered database tasks. I want station and podcast fetching to stand on its own, with typed DAO queries for observing and counting. Results, limits and favorite checks must behave exactly as they do now.

Right now `fetchAllStations`, `fetchAllPodcasts`, `fetchPlayable` and `syncFavorites` all build a `PlayableSyncTask` with kind 3, 1 or 2. That class switches on the byte in `loadFromDatabase`, `mapLocalResult` and the remote call. It casts the source to `BaseNowPlaying` for these kinds, to `EpisodeRefreshRunner` for kind 0, and to `GoogleSubscriptionsData` for subscriptions. Kind 1 observes podcasts through the invalidation tracker with an explicit array of table names, and its own comment warns that any newly joined table has to be added there. The favorites check counts stations and podcasts through `CoroutineUtils2.query` with `DatabaseTask` 14 and 13, which says nothing about what is counted.

The root problem is that one class carries three unrelated sources. Every kind pays for the others' casts, and the podcast query depends on a table list nobody remembers to update. Splitting only kinds 1 to 3 into their own fetch task keeps `PlayableSyncTask` for episodes and subscriptions, which share nothing with these. I keep the byte inside the new class rather than making three classes. The three kinds share a source type and a repository, so the switch there stays small, and the call sites barely change. For podcasts I go through a DAO method, `observePodcastsOfList(key)`, wrapped with `asLiveData`. Stations use `observeStationsOfListByIds` and `observeStationsByIds` the same way. The favorites check becomes `getSearchDao().countFavorites(PlayableType.STATION)` or `PODCAST`, still compared with `> 0`.

The edge cases sit in `mapLocalResult` and the constructors. Kinds 1 and 3 apply `take` only when `limit` is non-null, and kind 2 returns the list untouched. That must carry over exactly. The four-argument constructor passes the `FlowBuilder2` query to the superclass but keeps a separate argument, the `ArrayList` of slugs, for the local observation. `fetchPlayable` and `syncFavorites` rely on those being different objects, so that constructor must not merge them. In `fetchPlayable` I cast `data` to `LiveData` before `Transformations.map`, probably because the field's declared type on the new class is wider.

Beyond this file, `PlayableSyncTask` has to lose its cases for kinds 1 to 3 and update its doc comment. The favorite-sync coroutine moves to search and station DAO methods and `withTransaction`. `getPlayable` now declares `InterruptedException`. I infer that what it calls now throws it, and its callers still need a look.

Tests should pin down several points. `fetchAllPodcasts` and `fetchAllStations` honour a limit and return everything when it is null. `fetchPlayable` emits only the playable matching its identifier and does not re-emit unchanged values. The favorites check returns true only when the count for the requested type is above zero, and treats stations and podcasts separately. `syncFavorites` still triggers a by-id fetch for the given slugs. A podcast-list observer should also re-emit when favorite data changes, which the old table list covered.